On the EV charge schedule setup screen, if I switch a schedule on and the server refuses the request, that schedule still seems to count as "on" towards the limit on active schedules. When I then try to switch on a different schedule, the app wrongly blocks me, even though the server has fewer schedules on than the limit allows. A refused switch should not count towards the limit, so that a valid request is still sent.

The presenter tracks which schedules are on, both to update each item's status and to enforce a cap on how many may be active. The existing test already checks that once the cap is reached, a further toggle sends nothing and `addSchedule()` returns false. The likely cause is that `toggleScheduleStatus(true, index)` marks the schedule as on before the request goes out. When the request then fails through `onChargeServiceFailure`, that mark is probably never undone, or is undone only in the item and not in the count the limit check reads. I need to look at how the failure path rolls the item back. The fix belongs there: the count should follow what the server accepted. I do not want to loosen the limit check itself, because that would break the existing cap test.

The new test loads four schedules from `onRemoteChargeSuccess`, two ON and two OFF. It toggles index 2 on, fails that request with an `SXMTelematicsError`, and clears the recorded calls. It then toggles index 3 on. The test asserts that no `printErrorMessage` was called and that `showLoading` was, which shows the request was actually sent. Using a different index for the second toggle matters, because it tests the count rather than the item that failed. The test needs the `SXMTelematicsError` import.